The download managers still hand back the old `TransferRequest` type from the `upload` package, while the rest of the pending-request code now works with the `app.upload` task type. `HttpDownloadManager.createRequest` should return that same type. Its callers can then keep its results in the shared pending map and control them without casting between unrelated types.

`HttpDownloadManager.createRequest` builds a `FileDownloadTask` keyed by `PendingRequestManager.buildKey(appId, moduleName)` and declares `TransferRequest` as its return type. The abstract method in `PendingRequestManager` is moving to `app.upload.Task2`. `DownloadErrorHandler` and `ThrottledTaskQueue` already cast entries from the pending map to `Task2`. Once the base signature changes, this override no longer compiles, because its return type has to match or narrow the abstract one.

So I change the import and the return type to `Task2` and leave the body alone. Narrowing it to `FileDownloadTask` would also compile, but it is probably better to keep the overrides uniform. I need to check that `FileDownloadTask` really extends `Task2`, because the `UploadSession` in `FileDownloadManager` does. The comment that `start()` runs before the listeners are assigned still holds, so I leave that ordering as it is. A test should confirm that the returned task is stored and found under the `buildKey` value and that `ThrottledTaskQueue` can resume or cancel it through `Task2`.